In PushView's init(), the local variable holding the WebView's WebSettings is named `node`, which is misleading because it isn't a node of any kind. Readers have to stop and work out what it is. It should carry a name that says what it holds, and behavior must stay exactly the same.

Right now init() calls getSettings() and stores the result in a final local called `node`. It then uses that local to turn JavaScript and plugins off, and to turn on DOM storage, the database, and the app cache. It also sets the cache mode to LOAD_DEFAULT, turns on load-with-overview mode, sets render priority to HIGH and leaves network images unblocked. The name `node` suggests a DOM or tree element, which makes the block harder to read.

I'll rename the local to `settings`, which matches the type and the getter. The calls, their order and their arguments stay identical. The variable is local to init(), so nothing outside the method refers to it and no other files need to change. The setWebViewClient and setWebChromeClient calls that follow don't use it. This is a pure rename, so no new test is needed. The existing build and any WebView setup tests just have to keep passing.